Tapping the title area on the order submission screen should open the app's menu, as taps elsewhere in the app do. Today it only fires a submission-specific title-click notification, so the menu never opens from that screen and the behaviour is inconsistent.

In onClick, the R.id.title_layer case posts a TitleClickEvent(0) on AppGlobals.adEventBus. That event lives in the submit module's own event package and carries only an int, so whatever happens on a title tap depends on whoever subscribes to it there, not on the shared menu-opening path. I want the tap to go through the common menu mechanism, so I post the core OpenMenuEvent on the same bus. I pass null because this spot has no extra context to hand over. I need to check that the menu subscriber accepts a null argument.

I swap the import so the submit-specific event is no longer referenced here. Any subscriber that listened for TitleClickEvent from this view probably needs removing or re-pointing, and the event class may become unused, so I'll look at that. The tv_right case and its NaviRightClickEvent stay unchanged. A test should tap title_layer and assert that an OpenMenuEvent is posted on adEventBus and no TitleClickEvent is.